The Robolectric screen tests for the app's fragments and activities each drive the UI with their own helpers, scattered across packages. There is a sign-in and next-screen helper under the login package, a fragment-hosting helper beside the fragment tests, another host in the main package, and ad-hoc code in the cashier test that measures a list by hand and collects started intents itself. The same action reads differently from one test to the next. I want one shared way to sign in, show a fragment, reach a list row, read text, tap, and see what opened next. New job tests should be short and consistent.

At present the home page test mixes two helper families. It signs in through `Screens.signIn` from the login package, and it hosts `HomePageFragment` with `Hosts.host`, which returns an `AppCompatActivity`. It reads rows with `Hosts.text(list, position, id)` and taps them with `Hosts.clickRow`. Every check for what opened next passes that host to `Screens.next(host)`, and `Screens.click(host, id)` looks a view up from the host. The detail page's title and author are read by casting to `TextView` by hand. The task centre test goes through `FragmentHost.show`, and the cashier test keeps its own list of started intents. None of this is wrong, but three tests do the same things three ways.

What I want is a small vocabulary of views instead of hosts. A shared `Screens` at the root test package shows a fragment and hands it back, so the test takes `requireView()` and looks everything up from that view. It returns a row view for a given list position, reads the text of any view, clicks any view, and reports the next started intent without needing the activity that started it. Sign-in belongs with the stub server session, so `StubSession.signIn` owns it. Under this design `Hosts.text(list, i, id)` becomes `row(list, i).findViewById(id)` and then `text`. That is a little longer, but it is one pattern instead of a separate helper for each combination. The manual `TextView` casts in this test go away too.

I prefer this to keeping `Hosts` and just importing it everywhere. Its helpers are tied to an activity host, and once `next()` reads the application's started activities, the host serves no purpose. That is probably the right source, since the cashier test needs `started(Class)` for an activity it never hosts. Keeping the login-package `Screens` would leave a general helper living under an unrelated feature.

Edge cases matter in the row and next helpers. A freshly attached RecyclerView may have no laid-out children. The old cashier test measured and laid out its list at 480 by 800 before touching a child, so `row` has to make sure the list is laid out before returning the child. `next()` must return null when nothing was started. This test relies on that: tapping row 0, the slogan row, opens nothing, while row 1 opens `HomePageDetailActivity`. `next()` should also consume the intent, so a later call sees only what happened afterwards. The monitoring centre click must then yield `MonitorCenterActivity`, not a leftover.

Other tests need the same move. The find fragment test drops `Hosts` and the old `Screens`, and its signed-out path becomes a separate test. The cashier test opens its cashier in `@Before` and drops its private intent bookkeeping and `ShadowToast` use in favour of `awaitToast`. The task fragment test signs in and shows `TaskFragment` once in `@Before`. Other imports of the login-package `Screens`, `Hosts` or `FragmentHost` still need a look before those can go.

The home page test itself should keep pinning the same behaviour. With location permissions granted, the news list reaches four items, with the slogan in row 0 and "五常稻田插秧直播回放" in row 1. Row 0 opens nothing and row 1 opens the detail page with that title and "作者：乐赞农场". The monitoring centre shows two labels and two cameras. Picking label 1 narrows the cameras to one, "脐橙园全景".